Map and JSON lookups across the weather and flow code carry explicit casts, such as (Integer) and (JsonElement), even though the lookup already returns that type. This clutters the code and hides real type mismatches. They should be removed with no change in behaviour.

In FlowBuilder, the icon lookup casts the result of images.getMap().get(str2) to Integer. The commenter lookup casts JsonElements.asMap(jSONObject).get("commenter") to kotlinx.serialization.json.JsonElement. Both casts are probably redundant because the getters are already typed. The same pattern shows up in ActionDispatcher3, LocationConfigTask, WeatherAlertsData, ForecastRecord, WeatherCache and others. A cast that does nothing still makes a reader wonder whether the declared type is wrong. It also stops the compiler from flagging a real mismatch if a signature changes later.

I only drop the casts and keep every null check and branch as it is. The missing-icon fallback to the generic alert icon and the commenter null check behave the same. Before I do this, I need to confirm that each getter really returns a generic type and not Object. If it returns Object, removing the cast breaks the build. A compile across all the touched files is the real test. The existing tests for icon lookup and commenter parsing should pass without changes.